The space-grouped phone and card number fields can crash while the user types or deletes at the end of the text. The formatted text can end up shorter than the edit position, and then reading the character there or setting the cursor fails. Editing at the end should never crash, and the cursor should stay in a valid place.

In RegisteredBeginActivity's phone text watcher, the code rebuilds the grouped string in newPhoneStr and sets index to start + 1. It then reads newPhoneStr.charAt(start) to decide whether to step past a space or back over one. Last, it calls setText and setSelection(index). When the edit is at the tail, for example a delete that removes a trailing space and the digit before it, start can equal or exceed the new length. Then charAt throws, and setSelection can be handed a position past the end. I am guarding the charAt with a start < length check and clamping the selection with Math.min(index, newPhoneStr.length()). I prefer this to reworking the index math because it leaves the current stepping behaviour for interior edits untouched. The branch that moves the cursor back on delete is not changed by this fix, so whether it can go below zero still needs a look.

The same watcher pattern is copied into FindPwdVerfiyPhoneActivity, FamilyBindOperatorActivity, BindCardFrag, BindBankActivity and FamilyBindInfoAct, so each one needs the identical two guards. Tests should cover these cases:
- deleting the last character, including right after a group space, keeps a valid cursor with no exception
- typing at the end still lands after the new digit
- a mid-string insert that hits a space still skips past it